For scene type "10" conversations, the click URL is built by pasting the sender's display name straight into the query string. When the customer name contains spaces, ampersands, non-ASCII characters or similar, the link breaks or the name arrives garbled. The name needs to reach the target intact.

In the branch where msg.sceneType equals "10", cannelClickUrl is built by appending msg.fromUserName after "&customerName=" with no escaping. A name with an ampersand or equals sign splits into extra parameters. Spaces and non-ASCII characters, such as Chinese names, make a malformed query. Whatever parses the URL then gets a truncated or garbled customerName.

My fix is to encode just the name with URLEncoder.encode using UTF-8 before concatenating it. I won't encode the whole URL, because that would mangle the scheme, the "?" and the "&" separators. If fromUserName is null, I skip encoding and keep the old behaviour, where "null" is appended. Since UTF-8 is always present, UnsupportedEncodingException should never really fire, so logging it and keeping the raw name is enough. URLEncoder turns spaces into "+", which the receiver probably decodes as a form value. That still needs checking.

The same raw-append pattern shows up for businesskey, customerId and the other scene types. Those values are probably plain IDs, so I'm leaving them alone. A test should check that a name with spaces, "&" and Chinese characters comes out percent-encoded in the URL and stays a single parameter.